In the messaging service's message handler, the notification payload is typed as an unclearly named class, `a_2` from package `F1`, rather than the messaging library's notification type. That makes the code hard to read and keeps it tied to an odd helper. It should use the library's own notification type throughout.

Right now the handler checks whether `message.x` is null. If it is, and `c_2.F(bundle)` accepts the message's bundle `message.w`, it builds the notification lazily as `new a_2(new c_2(bundle))`. It does this twice, and in between it reads `notification.x` for the title, falling back to a string resource. The stored type is `a_2`, which says nothing about what it holds. The object really is the message's notification, so I will construct and declare it as `RemoteMessage.Notification`. `RemoteMessage` is already imported, so the `F1.a_2` import can go.

The null checks, the `c_2.F` guard and the string-resource fallback stay exactly as they are; only the type changes. For this to compile, the field `message.x` has to be declared as `RemoteMessage.Notification`. It also needs a constructor that takes a `c_2` and a readable `x` field. That probably means matching edits elsewhere, which I still need to check. A test should confirm the title still comes from `notification.x` when present and from the resource when absent.